The helper object that opens the app's store page, reads the installed version code, and returns app info is named `PreferenceReader`, but it has nothing to do with preferences. That name misleads anyone reading the feedback, help and automation code. The helper should be called something that says it deals with the app's own package. Every call site should keep working the same way.

The feedback click listener's fallback branch logs "key_log_start_gp_from_gp" and then calls `PreferenceReader.openStorePage(activity)`. The help item listener and `MainFragment` call the same helper for the store page and for `getAppInfo(context).versionName`. None of these touch stored preferences, so the name points readers the wrong way. I'm renaming the object to `AppPackage` instead of adding an alias, so there is one name and the old one can't creep back. In this file that means switching the import and the single call, and leaving the logging and branch logic alone.

The automation loader needs more than a rename. It currently casts `PreferenceReader.read(context).value` to `Number`, and that cast throws if the stored value is anything else. I'm replacing it with `AppPackage.versionCode(context).value`, which is used directly as an integer. The `-1` skip check stays. The stale comment about the Number cast there probably needs updating too. Some of the unshown files probably still reference the old name, so I need to check them. A test should confirm the store page still opens from feedback and help, and that `versionCode` returns -1 when no version is set.